The wrong-book screens still import FuseAreaUtil from the old app.fuse.util package and call its former helpers: joinWithComma, join, getFirstString and toExpAreasItem. The utility now lives with the search code and exposes different names, so these callers no longer match it. The answer-selection screen, web clients, preview adapter and result screen should build and behave as before: joined tids, a default first tid, and converted merge results.

This activity loads a wrong-book item by index. It joins the item's expItem tids into one string with FuseAreaUtil.joinWithComma and shows the retryable error view when nothing comes back. When no answer is chosen yet, it takes the first tid as answerTid through getFirstString. Both calls resolve against app.fuse.util.FuseAreaUtil. That util now sits under com.dradenor.parent.activity.search, where the same jobs are named getAllTid and getFirstTid. So I repoint the import and rename the two calls. I keep the surrounding null handling, the empty-tids check and the default-answer rule unchanged.

I'd rather not add thin aliases in the util, because that would keep two names for the same thing. Other callers need the same move: FePageWebClient, where the Java join call becomes getAllTid; the preview adapter; PreviewWebViewClient, which also reads adapter.mData as a WrongBookPreviewModel; and the result activity, where toExpAreasItem becomes transMergeQuestion. I should check that getAllTid still uses a comma separator and returns empty for null or empty lists, since the error path depends on that. A test should cover null, empty and multi-tid lists for the joined value and the default first tid.